The playlist manager opens its shared preferences with a bare 0 as the mode in both the status reader and the status writer. That hides which mode is meant. Spell out private mode by name, matching the other playlist managers, so the intent is clear to anyone reading it.

Both getStatus and setStatus call getSharedPreferences with PREFS_NAME and a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The literal just makes a reader look up what 0 means. The sibling playlist managers are getting the same cleanup, so this class should read the same way. Nothing functional changes. Existing stored status values stay readable because the file name and mode value are unchanged. The UNKNOWN default and the valueOf parsing stay exactly as they are.

The static getStatus takes a ContextWrapper, but it does not need the qualified Context.MODE_PRIVATE. I still need to check that Context is imported in this file. setStatus runs inside the IntentService and inherits the constant, so plain MODE_PRIVATE works there. Any test only needs to confirm that a status written by setStatus is still read back by getStatus with the same value.